Opening a casting announcement's details crashes the app when the server returns a failure with no content, for example after the session has ended because the user signed in on another device. Instead, the details screen should stay open, show the server's message (such as the "login expired" notice) and leave the views untouched. Tapping share before the job info and company details have both loaded should also do nothing rather than crash.

In AnnouncementDetailsActivity, the job-info onSuccess callback parses "message" and "error" out of the JSON and then discards both. It maps the whole body into CompanyJobInfo with Gson and immediately calls getContent().getJob_name(). If the server reports a failure, content is missing or empty; Gson throws on an empty string, and when content is missing getContent() returns null, so the activity crashes either way. The company-detail callback has the same shape: it maps into CompanyDetail without any check. showShare reads fields from companyJobInfo and companyDetail, so it throws if either request never succeeded.

I could branch on the "error" integer, but I don't know which error codes still carry a usable body. What the mapping code actually depends on is "content". So I check whether content is null or an empty string. If it is, I show the message in a Toast when there is one and return before touching any view. The company-detail callback gets the same guard but shows no toast, because the job-info callback already covers it and showing it twice would be noise. showShare returns early while either object is still null. Because those fields are only assigned after the guard, a failed response leaves them null.

The test should sign in, post a casting, and open it from the admin grid after the session has been ended elsewhere. It should then check that AnnouncementDetailsActivity opens and that the toast "登录已失效,请重新登录" appears, with no crash.